The course question tests (open the discussion from a course, like a question, send a new one, reject a blank one) press buttons by calling performClick straight on the views. That does not behave like a real touch, so a button that a user could not actually hit still passes. Other screen tests in the suite have moved to tapping the way a finger would. This test class should do the same, so its results reflect what a person on a phone can really do.

Right now the course question tests call performClick directly on rl_Discuss_click, on the ivlike icon in the "Is there a workbook?" row, and on tvSend in the ask box of the all-questions fragment. The blank-question test also presses tvSend this way. performClick just fires the listener. It ignores whether the view is shown, reachable, or covered by something else. The forum tests next to this one are switching to AppRunner.tap for every press, and this class should follow the same rule.

The change is simple: each performClick here becomes AppRunner.tap on the same view, and the waits and assertions around it stay as they are. The forum tests also needed the pager-aware tab helper in BahoshJobsTest, because a tapped tab only slides its page in once a frame is drawn. I don't think this class needs it. It opens Act_UserQuestion and works inside allFragment, which is probably the page already in view, and it never changes tabs. I'll check that the ask box and the list rows are really visible when they are tapped. A tap-based press could fail if the send button lies outside the laid-out area.

The tests should keep checking the same outcomes. The vote appears in the server's votes with kind "discuss", id_value 1 and the logged-in user. The new question appears both as a row and as the last entry in discuss. A blank question shows the toast "سوال خود را بنویسید" and leaves the discuss count unchanged. If any of these now fail under a real tap, that points to a layout problem, not a test problem.